In ChatLayoutManager, the apply-for-access event is built into a local variable that is used once and then posted. This happens both on creation and in the access button handler. It adds noise without adding meaning. These spots should read more directly while posting exactly the same event with the same values at the same moments.

Right now, when isAccess is true at creation, the code builds a MessageEvent through MessageEvent.createAccessMessage(roomId, false, "ApplyForAccess", "YES"). It stores that in eventMsg and posts it to EventBus.getDefault(). The OnAccessClickListener attached to inputLayout does the same thing inside onClick. Neither eventMsg is read again, so the temporary only makes each call two lines instead of one. I'm passing the factory result straight to post(). The same pattern is being tidied in other classes, such as the pager adapter setup and the TRTC scene argument, so this fits that style.

I considered pulling a shared helper for the two identical posts. I'm keeping the scope to inlining so the change stays purely mechanical. Behaviour must not change: same arguments, same bus, same isAccess guard, and evaluation order stays trivially the same. A test should confirm that one access event with those values is posted on creation when isAccess is true, and again on each access click.